Character text and PDF name keys currently share one type, so code that handles plain Unicode text, such as XMP attribute and namespace lookups, reads like byte-oriented key handling. Text should have its own type everywhere, with the XMP validator behaving exactly as before.

In the XMP validator, `attributeValue` and `lookupNamespace` build their lookup key with `PdfKey.ofString`. They pass it to `ElementNode.hasAttribute` and `getAttribute`. In `lookupNamespace` the key is "xmlns:" plus the prefix, and the loop climbs parents until it reaches a node that is not an element. These attribute names are plain XML text, not PDF name bytes. I am moving character strings to `Chars` across the project: font char mappings, Printf, scripting callbacks and file specs. These two call sites should switch to `Chars.ofString` too. I still need to confirm that `ElementNode`'s attribute methods accept `Chars`. I only swap the key's construction and keep the lookup logic as it is.

The nearest-declaration-wins walk stays unchanged, and so does the null return for a missing attribute. A test should pin down three things: a plain attribute value is found, a prefix declared on an ancestor resolves, and a nearer redeclaration shadows an outer one. It should also check that absent attributes still give null.